The favourites screen works, but its code is confusing to read and maintain. The activity keeps a recipes data-access field that is never assigned and is only used to reach a static-looking getInstance call. The options-menu callback names its Menu parameter "item". The adapter's unfavourite-listener setter carries a stray "Mainrecipe" name that does not match its listener type. Each database update also goes through a throwaway local variable. I want this tidied up so the names say what they mean, with the screen's behaviour left exactly as it is now.

The activity holds a field recipesDal of type Dal_Recipes that nothing appears to assign. Its only use is recipesDal.getInstance().deleteall() in the positive branch of the clear-all dialog. That call goes through a reference that is probably always null, so it can only work if getInstance is static; Java resolves a static call through the declared type and ignores the reference. I'll check that getInstance is indeed static. Calling Dal_Recipes.getInstance() directly says the same thing without the misleading field, so the field goes. onCreateOptionsMenu names its Menu parameter "item", which reads like a MenuItem; I'll rename it to menu. The dialog branch and the OnUnfavouriteRecipe callback each build a DB_Unfavourite into a local, call updateRecipeUnFavourite once, and never touch the local again. Constructing it inline keeps the same calls in the same order.

The adapter setter is setOnUnfavouriteMainrecipe, but the interface is OnUnfavouriteRecipe, and its parameter has an upper-case name that looks like a type. I'll rename the setter to setOnUnfavouriteRecipe and its parameter to onUnfavouriteRecipe. That means editing the adapter and this activity together. Any other caller of the old setter will fail to compile, so I'll search the project for it. I'm not renaming the public field OnUnfavouriteRecipe or the callback method OnUnfavouriteRecipe, even though they share names with the interface. That would ripple further, and it can wait.

None of this should change behaviour. The ContentValues with Favourite set to 0, the list clearing or removal, the adapter notifications and the empty-text visibility all stay as they are. A check should show that clearing favourites still reaches deleteall and empties the list with the empty text visible. It should also show that unfavouriting one row still updates the database, removes that row and keeps the rows after it correctly bound. Beyond that, a clean build is the main guard, since a missed rename or a non-static getInstance would show up there.